The presenters call view callbacks by names such as showMessage, onSuccess, clear and finishLogin, but the view interfaces across the app use one consistent vocabulary: showToast for transient text and goBack for leaving the page. The modify-password first step should call its view by those shared names so it compiles and behaves like the other screens.

In ModifyPasswordFirstController, setPhoneCodeResponse calls passwordView.showMessage when the response carries an errmsg. setFinishResponse does the same for errmsg, and when state is above zero it calls passwordView.onSuccess. The shared SimpleView interface now declares showToast(String) and goBack() in place of showMessage and clear, so these calls no longer match. onSuccess has no counterpart there either. Probably passwordView is typed against that interface or one with the same shape. I rename the text call to showToast. For success, I map onSuccess to goBack, because that is what a finished password step does: it leaves the page.

The logic stays as it is. In setFinishResponse, a null response is ignored. An errmsg is shown even when state is positive, and the page still closes afterward. The second-step controller needs the same renames. A test should check three things: showToast gets the errmsg, goBack runs only when state is above zero, and a null bean triggers nothing.